When this team screen is recreated, for example after rotation or after the system restores the app, the team data and player tabs show doubled content: a fresh copy of each child appears over the copies the system already brought back. Each tab should appear exactly once, and switching tabs should still show and hide the correct content.

Right now the setup code only calls addFragments when teamDataFragment is null. That works when only the view is rebuilt, because the fields survive, which is the case the existing comment describes. When the parent fragment instance itself is recreated, the fields start out null, but childFragmentManager has already restored the two children it held before. So addFragments adds a second TeamDataFragment and TeamPlayerFragment into frame_content_container. showCurrentFragment then toggles only the new pair and leaves the restored pair visible underneath. The children are also added without tags, so there is no simple way to find them again.

I'll pass TAB_TEAM and TAB_PLAYER, which are probably string constants since currentTab holds them too, as tags in addFragments. Before the null check, I'll look up both fields with findFragmentByTag. I prefer this to branching on saved state, because it reuses whatever the manager actually holds. Both children go in one transaction, so they should be restored together. A test should recreate the screen and check that the container holds exactly two children and that tab switching acts on the restored ones.